The vote text adapter no longer compiles. It imports view IDs from an `AppResources.ViewIds` holder instead of the generated resource ID class. Its `onBindViewHolder` takes a nullable holder, which no longer matches the RecyclerView signature. The adapter needs to build and bind text items again.

TextAdapter2 gets its IDs through `com.brimevan.eventdrivermanagement.AppResources.ViewIds`. Every adapter in this group uses that same import, so it probably no longer resolves. The fix is to import `R.id` under the alias `ViewIds`. That way every `ViewIds.something` lookup in the file keeps working without renaming each call site, which I prefer to spelling out `R.id.` everywhere.

The other problem is that `onBindViewHolder` declares `holder: RecyclerView.ViewHolder?`. The RecyclerView version in use now declares it non-null, so the override has to take a non-null `RecyclerView.ViewHolder`. Otherwise it fails to override. The `as TextViewHolder` cast stays.

The sibling adapters (VideoAdapter2, PhotoAdapter and others) need the same import fix, and ParticipantAdapter the same signature fix. This file's `onCreateViewHolder` still needs a look to see whether it takes a nullable parent too. A build is the real check, and a simple bind test on a text item confirms the IDs resolve.